In OmRecursiveDataModel, two places build a nested property's key by joining parent and child names with an underscore. Each goes through a single-use temporary variable. I want that noise gone so both spots read more directly, with the stored keys and values unchanged.

In both places, the code splits each `aprops` entry at the "#" into a parent and a child. It looks up the value with `get_json_subitems_string`, and when the value is not the same object as the literal `""` (a reference comparison, not an emptiness test) it stores it in `tproperties`. The key is `parent + "_" + child`. That key is first assigned to a local `nn`, which is used once and never again. The variable adds a line and a name that carries no meaning. That is the only reason for touching this code.

I'll pass the concatenated expression straight to `putString` in both blocks and keep them alike, rather than pulling out a helper for one string join. The key format, the emptiness check and the guard around the call all stay as they are. A test should pin down behaviour: for an item with a parent#child property, the stored key is still parent_child and the value matches, in both code paths.